The post view holder still calls Glide and the fragment manager through unclear short names, such as `w3.f`, `h3.a.a`, `h4.a.c(...)`, `.z`, `.I0` and `getSupportFragmentManager().p()`. These are hard to read and break against the real library APIs. The holder should use the public Glide and AndroidX names. Thumbnail loading and the reject dialog must behave exactly as before.

Right now the holder builds a shared options object with `new w3.f().l(h3.a.a).g0(Priority.HIGH)`. The names are unclear, but reading them alongside the other utility code, that means a disk cache strategy of "all" and high priority. The thumbnail load goes through `h4.a.c(context)` and chains `z` for the URL, `e0` for the placeholder colour, `o` for the error colour, `b` to apply the options, `f`, and `I0` for the target view. I'm mapping these onto the public Glide calls: `Glide.with`, `load`, `placeholder`, `error`, `apply`, and `into`. `f()` is probably center crop, so I'll use `centerCrop()`. I still need to confirm that against how the posts looked before, so cropping doesn't quietly change. The reject dialog's `p()` on the fragment manager opens a transaction, so it becomes `beginTransaction()`.

I'm writing fully qualified names inline instead of adding imports, which keeps this edit to the three spots in the file. The same swap is happening in the shared utilities, so the options shapes should match there. A reasonable test is a layout or instrumentation check that a card binds a thumbnail with the expected placeholder, error colour and crop, and that tapping a rejected post still shows "PostReject_Dialog" with its reason.